The app has several separate scope types (AppScope, UiScope, ScopeHandle, LaunchScope, EventScope, CoroutineScope) that all mean the same thing. The app-wide scope, the UI scopes and the coroutine entry points should share one scope type, so scopes pass between them without casts or mismatched types.

Today PilotApp declares its static applicationScope as an AppScope, built when the class loads from Colors.createScope over ComposeHelpers.plus(Colors.newJob(), DispatcherHolder.DEFAULT). Elsewhere the same idea goes by other names: the composer's remembered scope is a UiScope, createCoroutineScope returns a ScopeHandle, and the coroutine invoke methods cast p1 to LaunchScope or EventScope. A scope made in one place cannot be handed to code expecting another without a cast or a conversion. I am settling on TaskScope everywhere rather than keeping AppScope and adapting the others to it, because the coroutine lambdas already receive their scope as an untyped p1 and just need one type to cast to.

In this file only the declared type and the import change. The initializer, the job and the DEFAULT dispatcher stay the same. Colors.createScope probably needs its return type changed to TaskScope, and every remaining reference to AppScope or the other old names needs a look. A test should check that applicationScope exists before onCreate runs and that a coroutine launched in it receives a TaskScope without a ClassCastException.